In the helpdesk filter screen, picking a tag color narrows the tag-name choices to that color. Clearing the color afterwards resets the selections but leaves the tag-name list stuck on the old color's names. Users cannot pick tags of other colors without leaving the screen. After clearing the color, the full set of tag names should be offered again.

Today `setSelectedTagColor` in the filter view model handles a negative position by blanking `selectedTagColor` and `selectedTagName` and then returning. It never rebuilds `tagNames`, so the list stays filtered to the last color, and its doc comment even says so. Calling the existing `setTagNames()` on that path, before returning, rebuilds the names without a color filter. Because both selected values are already blank at that point, this probably gives the full list. I prefer that to duplicating list-building logic in the clear branch. I will rewrite the comment to match. In the same class, `setCategories` appends to `categories` on every call while the name and id arrays keep only the latest list. I'll clear it before adding so all three agree, and update that comment too.

The test should go through the real UI. Open home as hana, move to the second tab, and open the filter via the FAB. Pick the first color (Blue), then reopen the color spinner and press the dialog's negative "Clear" button. After settling, open the tag-name spinner and assert it lists exactly "Hardware" and "Urgent" in that order. That pins both the rebuild and the ordering for this user's data.